The drawer setup in ProfessionalDashboardActivity refers to layouts, drawables, colours and menu title strings by bare integer IDs. Nobody can tell from the code which resource is meant, and the numbers are not stable. As soon as the resource table is regenerated, every literal can silently point at the wrong resource or at nothing. The ordinal-to-title switch is especially fragile because one shifted string moves every title after it. The drawer should name the account header layout, header background, item colours and menu titles symbolically, so it keeps rendering correctly across builds and stays readable.

The drawer code in this activity passes raw integers everywhere. AccountHeaderBuilder receives one number for the header layout and one for the background. Each drawer item takes the same colour literal for text and selected text, and each non-separator item's IconicsDrawable takes it for icon tint. getMenuTitleRes maps item.ordinal() values 0 through 19 to string IDs, and any other ordinal returns 0. These numbers only mean something for one specific build of the resource table. A rebuild reassigns them, so titles, colours and the header break without any compile error. The comment above the switch already says that a shift changes every title after it.

The fix is to replace each literal with its R reference. The header uses R.layout.view_drawer_account_header and R.drawable.dashboard_gradient. The item text, selected text and icon colour use co.torravel.mivemex.common.ui.R.color.gray_90, because that colour lives in the shared UI module and not in the app module. I'm writing the fully qualified name rather than adding an alias import here. This is Java, so an alias like the `R as UiR` used in the Kotlin files isn't available, and the name also sits alongside the app's own R. The twenty cases in getMenuTitleRes become the R.string.drawer_* and R.string.activity_patient_page_* names. Each case keeps its ordinal so the item-to-title mapping stays exactly the same, and the default branch still returns 0.

I could have rewritten the switch to key on the enum constants instead of their ordinals, which would make it more robust. I'm leaving the ordinal-based structure alone, though. This task is only about resource references, and the same pass is happening in other files: the patient menu and dashboard widget view models, and the measurement chart fragment. Changing behaviour in the same sweep would mix two concerns. A few literals stay numeric for now, such as the header height resource passed to withHeightRes and the icon size dimension. They still need their symbolic names worked out, and the task is not finished until they have them.

The edge cases are keeping the separator items (ordinals 0, 9 and 12) mapped to the separator strings, and making sure each name resolves in the right module. The layout, drawable and strings come from the app R, and the colour comes from the common UI R. If a name is missing from either module the build fails, which is better than silently showing the wrong resource.

A test should pin the mapping from each drawer item to its expected string name, especially the separators and the last ordinals 16 through 19. It should also check that an unknown ordinal still gives 0. A quick instrumentation check that the drawer inflates with the header layout and gray_90 tint would catch any wrong-module reference.